The palette's colour names don't match the colours they hold. Code asks for "black", "gray" or "white" and gets something else, and the theme's colour scheme is exposed under a typography name. Call sites should say which colour they actually get, so reading the code doesn't mislead.

In this file, `checkBadge` reads `Palette.gray`, while `selectedBorder` and `selectedSubtitleBackground` read `Palette.black`. The other colours come from `scheme` or `Palette.outlineVariant`. Elsewhere, error toasts are tinted with `Palette.white`, and the primary button fills with `Palette.black`. The theme's colour scheme is reached through `Palette.typography` and `currentTypography`. Those names don't describe what the values are, so a reader, or anyone choosing a colour, is misled. I am renaming the entries to what they hold rather than adding comments at each use. With green, blue and red, and `colorScheme` and `currentColorScheme`, the meaning sits in the name itself.

In this file I change only the three properties backed by `Palette.gray` and `Palette.black`. The `scheme`-backed ones and `unselectedBorder` keep their sources. Every other caller has to move to the new names in the same step: the error messages, the permission texts, the primary button, the theme setup and the waveform. Otherwise the build breaks. The comment in the delete-failed handler still says "white palette" and probably needs updating too. A test should check that the check badge, the selected card border and the subtitle background resolve to the intended green and blue.